The fragment for leaving a review from an SMS link holds the user id, user name and SMS token only in instance fields set by its factory. When Android recreates the fragment after a configuration change or process death, those values are gone. The id falls back to -1, and reading either name field throws, so the screen breaks. The three values should survive recreation so the review flow keeps working after rotation or restore. The class comment should then describe the new guarantee instead of the old warning.

Right now `create` builds the fragment and assigns `userToReviewId`, `userToReviewName` and `smsToken` straight into fields. Nothing else keeps them. The class comment already admits the problem: if the fragment is not built through `create`, the id stays -1 and reading either lateinit name throws. A fragment that the system restores is built with the no-arg constructor, not through `create`. So this crash is reachable in normal use.

I'll write the three values into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate`, after `super.onCreate`. That matches how the sibling `LeaveReviewFromUnreviewedUserFragment` is being handled, with keys as private constants in the companion. Moving everything into fragment arguments would also work and is arguably cleaner. But it would diverge from that sibling and touch the factory more, so I'm keeping the pattern consistent. When saving, I must guard the two lateinit strings with `isInitialized`, because reading an unset one throws. When restoring, I only assign a string if the bundle has it. For the int, I pass the current field as the default so a missing key leaves it alone. A null `savedInstanceState` means a fresh fragment from `create`, so nothing is touched then. The class comment needs rewriting to match.

A test should use a fragment scenario and call recreate on a fragment made with `create`. It should then check that the id, name and token match the originals and that `onCreateView` does not throw.